The settings test opens the privacy agreement again and checks the same PrivacyPolicy address that the test just before it already checks. The suite should test each behaviour once, so settings should only check that the agreement entries appear, plus the about page.

Right now settings() opens SettingActivity, checks the visible texts (the logout, about and both agreement entries), taps fl_privacy_agreement, asserts that the WebView's lastLoadedUrl is the PrivacyPolicy?a=1 address, presses back, and then checks the about page. The test just above it already asserts that exact URL on a privacy screen's rich_text WebView. The second check adds run time and a second place to fix if the address ever changes, and it tests nothing new. I am trimming overlapping tests across the suite, so this repeat goes too.

I will keep the texts().containsAll check, because it still shows that both agreement entries are present in settings. I will also keep the fl_about tap with its 客服邮箱 check. The pressBack only existed to return from the privacy page, so it goes with it. I will update the KDoc so it says the test covers the agreements' entries, not the agreements themselves. The remaining test should still show that the entries are listed and that about loads its content.